The home module's dialogs (NewUserDialog, AdDialog, ServicePrivacyDialog and others) refer to resources through classes such as R$id, R$layout, R$drawable, R$string and R$color. The Gradle build does not generate these for source code, so the home module will not compile. The dialogs should refer to their layouts, view ids and other resources the way the generated R class exposes them, so the module builds and the dialogs inflate the same layouts and find the same views as before.

NewUserDialog inflates dialog_new_user in getRootView. In initView it looks up rv_anchor, iv_close and tv_say_hi, all through imported R$layout and R$id classes. A Java source file cannot name these nested-class forms as if they were top-level types. The generated R class exposes them as nested classes: R.layout, R.id, and so on. The fix is to import com.cb.peachu.home.R once and qualify each reference as R.layout.dialog_new_user, R.id.rv_anchor, R.id.iv_close and R.id.tv_say_hi. The resource names and the rest of the dialog's logic stay exactly as they are.

The module now generates view binding classes, so I could switch this dialog to binding. I'm not doing that here. getRootView and initView come from BaseCenterDialog and take an inflater and a root view, so the smallest correct step is to keep findViewById and only change the references. The click listeners, which are BillingClientImpl with modes 0 and 1, and the three-column GridLayoutManager stay untouched.

The same substitution is needed in every file that imports these forms. AdDialog also uses R$drawable for its placeholder. ServicePrivacyDialog uses R$string and R$color, and its other imports also need a look. The check that matters is that the module compiles and each dialog still inflates its layout without a null view. A quick test is to open NewUserDialog and confirm that the recycler view and both clickable views are found and respond.